The export progress dialog is passed around as an unclearly named type (c.d.a.c.a_2) whose members (a(), w) say nothing about their purpose. Export code should use the dialog library's readable loading-dialog API, so failure handling stays understandable and consistent across screens.

Right now showExportFailed takes a c.d.a.c.a_2 and, on the UI thread, closes it through its field w, then shows a "导出失败" toast. The callers are switching from c.d.a.a_2.a(...) to DialogUIUtils.showLoading(...), which returns a BuildBean. Among them are DocFragment, OcrResultActivity and IdMakeActivity, and the Sharpen, Contrast and Grayscale tasks now hold a BuildBean. If this helper keeps the old parameter type, any caller that hands it the new dialog will not compile. So the parameter becomes BuildBean, and dismissal goes through its dialog field. The runOnUiThread wrapper and the toast stay as they are.

I could call DialogUIUtils.dismiss(dialog) instead, as IdMakeActivity does. But DocFragment and OcrResultActivity close the dialog with dialog.dialog.dismiss(), and I follow that so the export paths read alike. The other callers of showExportFailed still need checking, because they must pass the new type. A test should confirm that a shown loading dialog is closed on the UI thread and that the failure toast appears.